The startup options that pick the Swing look and feel (`-_lookAndFeel`, given a class name or `CROSS_PLATFORM`) and turn window decorations on or off (`-_decorateWindows` / `-_doNotDecorateWindows`) have no test. They can silently break. A test should pin both behaviours without leaking global UI state into other tests.

The window tests cover labels and the slider/angle interaction. Nothing exercises the command-line handling in snellMoodle._common_initialization, which probably reads these flags and applies them through UIManager and JFrame.setDefaultLookAndFeelDecorated. I still need to confirm how it parses them. Both settings are process-wide statics, so a regression would only show up visually. I want a test that calls the initialization directly with argument arrays and asserts on UIManager.getLookAndFeel().getName() and JFrame.isDefaultLookAndFeelDecorated().

I call it twice. The first call passes the full Nimbus class name plus `-_decorateWindows` and expects "Nimbus" and decoration on. The second passes the `CROSS_PLATFORM` keyword plus `-_doNotDecorateWindows` and expects "Metal" and decoration off. That proves both flag forms work and that a later call can reverse an earlier one. Because these statics would leak into the other tests in the class, I record the current look-and-feel class name first. In a finally block I restore it and reset decoration to false, so a failing assertion cannot leave Nimbus or decorated frames behind.